The interactive app runner misbehaves on screens that load data from the database. After a command it idles the main looper only once, so results that another thread posts back often arrive late and the printed screen is stale. Separately, "tap" fails with "nothing to tap there" on rows whose tappable part is an inner control, such as a radio button beside its label. Both the runner and the preparation-screen tests need to see the settled screen and be able to pick evidence types by tapping the row.

Right now the runner's loop calls shadowOf(Looper.getMainLooper()).idle() once per command and then prints. Database reads answer on another thread and post their results back, so a single idle often happens before that post arrives, and the printed screen lags one step behind. The preparation screen test already works around this with its own settle loop. That loop idles, compares host.screen() with the previous render, sleeps 40 ms, and stops after three unchanged renders in a row. It has no upper bound, so a screen that never stops changing would hang the test forever.

I'll make that loop a static settle(ComposeHostView) on the runner and use it both in the main loop and in the test, so the logic lives in one place. I'll also cap it at 50 rounds so it cannot spin forever. When the cap is hit, the caller simply goes on with whatever is on screen. The test's settle then delegates to it and reads host.screen() itself, and its Looper and shadowOf imports can go.

For tap, the search walks down to the named node and looks for an onClick along the path. A radio row can have its handler on a child instead, so nothing is found. After the existing search fails, I'll look at the deepest node on the path and take the first descendant, in depth-first order, that has an onToggle or an onClick. A toggle gets !toggled, and a click gets called. The error messages stay the same when no such descendant exists. The new evidence test should pin this down: tap radio_type_memo, save, and check that "メモ・記録" is listed. It should also confirm that the add, save and delete flow renders the settled screen after each step.